The button-styling and result code in the scan screen and the end-game screen is harder to read than it needs to be. The drawable for the pressed state is held in a misspelled variable, "gdPresed". The scan screen's continue handlers also build a throwaway mutable Intent just to pass it to setResult. This is a readability cleanup. Button appearance, press feedback and the result codes returned to the caller must stay exactly the same.

In ScanActivity, both continue handlers declare a var holding a fresh Intent and pass it straight to setResult before finish. One handler returns RESULT_OK. The other, set after a wrong code, returns RESULT_CANCELED. The var is never reassigned or read again, so I pass Intent() inline. That drops a needless mutable local and makes the result code the only thing that differs between the two handlers. I keep the Intent argument rather than calling the one-argument setResult. That way the caller still gets a non-null data Intent, as it does now, in case its handling probably relies on that. The button styling builds a normal GradientDrawable and a pressed one, and the pressed one is named gdPresed.

I rename it to gdPressed in every place it appears. That covers its declaration, both setColor branches of the Build.VERSION check, the cornerRadius assignment and the state_pressed entry added to the StateListDrawable. EndgameActivity carries the same typo in its exit-button and sorteig-button styling, so I rename it there too for consistency. Each name is local to its function, so nothing outside these functions can break. The only risk is a missed usage, and the compiler would catch that. Colours, corner radius, the 250 ms exit fade and the state order all stay as they are. There is no behaviour to test beyond a build and a quick visual check of the pressed state and of both result paths.